The retouch activity test checks that undo restores the earlier erase result after an Alter, but it never checks redo. A regression in redo could go unnoticed. The test should also confirm that redo brings the altered result back.

Today the test in RetouchActivityTest works like this. It erases, then clicks btnGo to swap in the alternate result. It waits until state.imageTexture differs from the removed texture and doneBtn is enabled. Then it clicks ivUndo and waits for the texture to equal removed again. Redo is never clicked, so nothing checks that the undo history can move forward again. After that the quick-erase step runs on top of the undone state and waits for the texture to differ from removed and doneBtn to be enabled.

I will capture the altered texture id once the Alter result lands. After the undo check, I will click ivRedo and wait until state.imageTexture equals that altered value. That pins down that redo restores exactly the alternate result, not just some texture.

The quick-erase step then starts from the altered state. So its wait has to compare against altered instead of removed. Otherwise the check could pass straight away, without the quick erase doing anything.